Rounded images loaded through ImageLoader.loadRounded come out with corners that are too small on high-density screens. The radius is given in dp, but it is used as raw pixels. Corners should look the same physical size on every device density, matching the dp callers ask for.

Right now loadRounded takes cornerDp and hands it straight to Glide's RoundedCorners. RoundedCorners expects a radius in pixels, and the Javadoc above the method even says the value goes in unchanged. So a caller asking for 8dp gets 8px. On a 3x screen that is roughly a third of the intended radius, and the corners shrink as density grows. The fix is to convert the dp value to pixels with the project's DensityUtils.dp2px(context, cornerDp) before building the transformation, and to update the Javadoc so it describes the conversion.

I'm keeping the parameter in dp rather than switching callers to pass pixels. The name already promises dp, and existing call sites probably pass dp-style literals, so fixing it here corrects all of them at once. A radius of 0 should still give 0 after conversion. How dp2px rounds small values still needs a look. A test should check that on a density other than 1 the radius given to RoundedCorners equals the converted pixel value, not the raw argument.